When a new location list arrives, or when the elevation controller stops, the previous elevation calculation can keep running for a while after it is cancelled. It can write stale ascent and descent figures over the freshly cleared values. The stats should always reflect only the latest location data, with nothing left over from the previous data set.

Right now the collector in ElevationController calls job?.cancel() and then immediately clearValues() before starting the new calculation, and the stop path does the same. cancel() only requests cancellation; it does not wait. The old job's loop over safe items (executeOnSafeItemForStatsCounting, which calls updateAscent and the like) probably has no suspension points, so it never checks for cancellation. It can keep updating the stats after clearValues() has reset them, mixing old and new data.

I'm switching both places to cancelAndJoin(), so clearing happens only after the old job has actually finished. Both call sites need to be in a suspending context for that, and the collect lambda already is; the stop function probably is too, but it still needs a look. Joining alone would just wait for the whole stale computation to run to completion. So I'm also adding ensureActive() at the top of the per-item callback, which makes the loop exit promptly once cancelled. A test should start processing a long list, emit a new list partway through, and assert that the final stats match only the new list, and that stats stay cleared after stop.